On the modify-information screen, saving sex or ethnicity does nothing when the chosen text matches no entry in the loaded list, for example before the list has loaded. The user gets no event and no message. A prompt should ask them to make a valid choice instead of failing silently.

In the `ModifyInformationType.SEX` branch, an empty `selectedSex` already shows "请选择性别". When it is non-empty, the code walks `dictEntities` looking for a `getDictText()` match. On a match it sends the event with the DictID and returns. If nothing matches, the loop just ends: no event is sent, no toast appears, and the screen stays open, so the save looks broken. The ethnicity branch has the same shape, and its loop likewise falls through silently. The fix is to show the same toast right after each loop. Every match returns before reaching that point, so only the no-match case gets the toast.

I could merge the two toasts after the if/else, but keeping one toast inside each branch leaves the existing structure and the `return` semantics plain. I also need to update the comment above the SEX branch, which currently says the loop ends with no event. To test this, give a non-empty selection with an empty or non-matching `dictEntities`. The toast should appear, no event should be sent, and the activity should stay open. A matching selection should still send exactly one event with no toast.